The enemy base class keeps the same flag under several names: invulnerability is held as invulnerable, invincible, isInvulnerable and isImmune, and "always active" as both isAlwaysActive and alwaysUpdate. The nest boss writes and reads its own choice of these names, so whether the shared enemy code sees the boss as invulnerable or always active depends on which alias each piece of code uses. Each flag should have one name that every enemy, the boss included, sets and reads. Then the boss's damage windows and off-screen updating behave the same wherever they are checked.

Today NestBoss sets alwaysUpdate in initBoss and uses isInvulnerable throughout its states. It turns it on at init, at the start of the reset flight and during the stomp fall. It turns it off between stomps, on entering the stunned state and in the hurt path. takeDamageWhenStunned ignores a hit when isInvulnerable is set or the state is not STUNNED, and otherwise applies 6 regardless of the amount passed. The base Enemy declares invulnerable, invincible, isInvulnerable and isImmune side by side, and isAlwaysActive next to alwaysUpdate. These are plain fields, so nothing links them. A write to one alias leaves the others at their defaults, and shared code that checks a different alias probably never sees the boss's setting.

The base class comment says the hook names hand on to one another so any override is reached. That can work for methods, but fields cannot forward. I could keep the aliases and mirror every write into all of them. That would spread the duplication into every kind and still break the first time someone forgets one. Instead the base keeps one field per meaning: invulnerable for damage immunity and isAlwaysActive for updating off-screen. The aliases go. NestBoss switches to those names, with every write and the read in takeDamageWhenStunned changing together, so the boss's own check and the shared code agree.

Since the alias fields are being deleted from Enemy, any remaining use of isInvulnerable, alwaysUpdate, invincible or isImmune anywhere in the project will fail to compile. That helps: other enemy kinds and any collision or damage code that read the old names need a look and the same rename. I also need to check that no code relied on the aliases disagreeing, for example something reading invincible while the boss set isInvulnerable. After the rename such code would start seeing the boss as invulnerable at times it did not before.

A test should pin down the boss's damage windows under the single name. The boss should be invulnerable after init and during the stomp fall. It should be vulnerable between stomps, when stunned and when hurt. takeDamageWhenStunned should do nothing unless the boss is stunned and not invulnerable, and should then apply 6. Another test should check that the boss keeps updating when off camera, now through isAlwaysActive.